The "Mine" screen does not build. Its Glide image-loading calls go through single-letter method names and a `com.bumptech.glide.load.g` type that the Glide library does not offer under those names. One `@Override` also does not match the `MineSummaryView` callback. The screen should compile again and keep its behaviour: load the user avatar, and load the advert image with its corner transformation and a 1000 ms cross-fade.

In `showMine`, the avatar is loaded with `Glide.with(...).a(url).a(avatarView)`. `showAdvert` chains `.a(...)` four times, including an array of `com.bumptech.glide.load.g`. The intent can be read from the arguments: a URL to load, a transformation array, a duration of 1000, and a target view. So these map to `load`, `bitmapTransform` with a `Transformation[]`, `crossFade(1000)` and `into`. That is the Glide 3 builder API. I'll rewrite the chains to those names rather than wrap them in a helper. The same pattern appears in other adapters and activities, and fixing each call site keeps this consistent with them.

The `b.a.a.a.b_2` transformation and its `a_2.ALL` enum have unclear names. I'll keep passing them as they are, with the same radius 100 and margin 0, because renaming that class is a separate concern. The `showLoading(int)` override probably does not correspond to the interface. I'll change it to `onErrorCode(int)`, but `MineSummaryView` still needs a look to confirm that signature. The body stays empty. A check should confirm the fragment compiles, the avatar shows, and the advert image shows with its transform and fade. The avatar URL should still be written to `SharedPrefsHelper` under "avatar".